Other parts of the editor cannot tell whether the find and replace dialog currently has one of its drop-down menus open, such as the format, highlight, find-in or special-characters menu. Code that reacts to keys, focus or clicks therefore treats the dialog as if no menu were showing, even while the user is choosing from one. There should be one dependable place to ask which of the dialog's menus is open, or that none is. It should give a correct answer whether or not a dialog instance exists, and it should stay correct when the user moves directly from one menu to another.

Today `FindReplaceDialog2` builds its drop-down menus as `EButtonMenu` objects. At least two are created in the menu-building methods, with ids 3853 and 12045, and both get `exFlag |= 0x400008`. Once built, the dialog keeps no record of whether their popups are showing. The only static handle is `instance`, and that says nothing about menus. It can also be null when no dialog is open, so any caller that goes through it needs a null check before it can even ask.

I'll keep a single static reference to the open menu's `EPopupMenu`, null when none is open, and update it from one shared `PopupMenuListener` that I attach to each menu's `getPopupMenu()`. Because the field is static, it reads the same way whether or not a dialog exists. I prefer listening to the popups over polling `isVisible()` on each menu, because the menus are built in several places and a caller would otherwise need a reference to every one of them. Setting the reference in `popupMenuWillBecomeVisible` and clearing it in `popupMenuWillBecomeInvisible` keeps it in step with what Swing actually shows. `popupMenuCanceled` can stay empty, since a cancel still leads to the will-become-invisible callback.

The edge case that matters is switching straight from one menu to another. The new popup's visible event may arrive before the old popup's invisible event, so I only clear the reference when the popup that is closing is the one currently recorded. The cast to `EPopupMenu` assumes `EButtonMenu.getPopupMenu()` returns that type, and I need to confirm this. I also need to check where the highlight and special-characters menus are built, because every such menu must register the tracker or the reference will miss it.

Tests should cover these cases:
- opening a menu sets the reference to that popup;
- closing the menu, or cancelling it with Escape, sets it back to null;
- switching menus leaves it pointing at the newer popup;
- closing the dialog while a menu is open leaves it null.